Every network call in NetworkRequest creates a brand-new Volley request queue, and each queue starts its own cache and network dispatcher threads. Refreshing repeatedly makes the thread count keep growing. Repeated requests should reuse the existing machinery instead of spawning new threads each time.

Right now each of the three request methods in NetworkRequest ends by calling Volley.newRequestQueue(context) into a local variable and adding the request to it. A new queue starts its own dispatcher threads, and those threads are never stopped here. So every pull-to-refresh or fetch adds threads that stay around. MainActivity.GetMatchData has the same pattern and needs the same treatment.

I'll hold a single static RequestQueue in the class. Each method creates it lazily on first use and reuses it afterwards. A static field outlives any one NetworkRequest instance, which matters because a new instance is probably built per call. One concern is that the first caller's Activity context seeds the queue. Passing the application context would probably be cleaner, and that still needs a look. The check-then-create step isn't synchronized. That should be acceptable since these calls probably run on the main thread, but that still needs checking too. A test should count the dispatcher threads before and after a second refresh and assert that the number does not change.